The app item view in the locate-app screen reads the item's application list through explicit getter calls, `getAppList()`, in both the bind code and the click handler. That is not idiomatic Kotlin and triggers the IDE's "use property access syntax" inspection. I want every read of the list in this view to use the Kotlin property form, with binding, row layout and click behaviour staying exactly as they are.

Right now the bind path calls `item.getAppList()` to decide whether to lay out the app rows. `onClick` calls `boundAppItem?.getAppList()?.get(0)` or `?.get(1)` for four ids: `layout_locate_app`, `layout_locate_app_clone`, `locate_img` and `locate_clone_img`. The first two pass the result to `LocateAppUtils.locateAppAsUser`, and the image ids pass it to `LocateAppUtils.locateApp`. The item type probably exposes the list as a Java-style getter or as a Kotlin property. In either case Kotlin lets me write `appList`, and that compiles to the same accessor. So this is a pure readability cleanup, and I expect no other file to need changing. I still need to confirm that the item class resolves `appList` to the same member and not to some differently named field.

I am switching all five call sites together so the view does not mix the two styles. The null-safe chains stay as they are, along with the `isNullOrEmpty` check in bind and the index choices: index 0 for the main row and index 1 for the clone row, matching the comment that ties the second row to list index 1. I am not touching how out-of-range indices behave, since that is outside this cleanup. A test only needs to pin down that behaviour is unchanged. Binding a two-entry item should show both rows. Clicking each of the four views should hand the expected entry to the right `LocateAppUtils` method. An item with an empty or null list should lay out no app rows.